The settings list reports visible rows to a tracker reached through the settings component, but the settings screen now gets its visibility tracking through its view model. Rows the reader sees should be reported to the tracker the view model owns, so first-time views reach analytics again. Icon show/hide in recycled rows should stay as it is.

Right now the adapter walks the visible holders and, for each one with a visibility track above zero, calls reportVisibility on listener.settings.settingsComponent.visibilityTracker. The settings fragment's injection now hands a VisibilityTrackerHandler straight into the settings menu view model. So the tracker that matters is the one the view model holds. Reporting anywhere else means those rows never reach the handler whose pass sends analytics. I'll switch the call to listener.settings.viewModel.visibilityTrackerHandler.reportVisibility and keep the existing track > 0 guard. The handler itself drops holders that aren't Trackable, reports below 50 percent, and anything that comes in while refreshing is set. I still need to check that the view model exposes the handler under that name.

In the two row binders, the icon's ViewUtils.show(this)/hide(this) calls become the show() and hide() extensions. The pairing stays the same, so a recycled holder whose new item has no icon still hides it. I'm also adding an import of ProviderPayload aliased as TagEntry, probably for the analytics items. A test should cover three things. A row at least half visible shows up once in the handler's visibleItems after a pass. A second pass doesn't send it again. And a recycled row without an icon is hidden.